Qiniu uploads from the login screen, and from every other place in the app that builds a Qiniu upload configuration, go straight to the default upload host. They ignore the idream.host setting that the app's other HTTP traffic follows. Uploads should honour that setting too, so pointing the app at another host covers uploads as well.

In LoginActivity the upload configuration sets connect and response timeouts, no recorder, and FixedZone.zone0, then builds an UploadManager from it. Nothing in that configuration touches the upload URL, so the SDK posts to the zone's own host. HttpUrlConfig.localUrl already rewrites a target URL's scheme, host and port to the local setting, and it is probably what the app's other requests use. Qiniu's Configuration.Builder takes a UrlConverter, and localUrl fits that shape. So I expose it once in HttpUrlConfig as a shared converter and add it to each builder. Swapping zones wouldn't work: a zone fixes its hosts and does not follow the runtime setting.

The same builder pattern is repeated in many presenters, fragments and activities. That includes the resumable-upload config in MainActivity, which sets only a recorder, so every one of them needs the converter and the import. Any builder I miss keeps going to the default host. A test should check that the converter maps an upload URL onto the configured scheme, host and port and keeps the path.